Composables have no way to pad their content by the window's system bars or status bar. The content can end up drawn under those bars. Composables need to read the insets of the view that hosts them, given in dp, so they can lay out clear of the bars.

Today AndroidLocals.forView gives the composition two things: the view's Context through localContext, and a SaveableStateRegistry (the activity's when the Context is a BaseActivity, otherwise a new one). The View itself is not reachable from the composition. Window insets come from View.getRootWindowInsets, so an insets helper cannot get them. I am adding a localView CompositionLocalProvider, made the same way as localContext with null and 0, and providing the view next to the context in forView. The helpers in ModifierUtils can then consume it and turn the insets into a padding in dp.

Passing the view through the Context does not work. A Context does not lead back to a particular view, and casting to the activity would tie the helper to BaseActivity. Several edge cases must give zero padding. The local can be unset outside forView, and getRootWindowInsets returns null before the view is attached; the helper already handles both. A test should check that a composition built by forView can consume localView and get that view back. It should also check that a detached view gives zero insets.